In the two-song mixing screen, the code calls volume "speed" and the audio length choice "quality". The field names for the volume labels are crossed: first_speed_text_view is bound to the second label and second_speed_text_view to the first. This makes the mixing code easy to misread and easy to break. The names should match what each value actually is, without changing any behaviour.

When the name is confirmed, the listener stores the radio-button result in a local called `quality`, but it only ever holds "short" or "long" and ends up under the "audio_type" extra. Both volume extras come from `progressToSpeed`. That method maps progress to (progress + 50) / 100, and the result is fed to `setVolume` as a volume, not a speed. On the activity, `second_speed_text_view` is bound to `speed_text_first` and `first_speed_text_view` to `speed_text_second`. That is why each volume listener needs a comment explaining which label it really updates.

I rename the helper to `progressToVolume` and the labels to `firstVolumeText` and `secondVolumeText`, each matching its own view ID. That fixes the confusion at its source, so the explanatory comments can go. Updating the comments alone would leave the trap in place. I keep the mapping, the extra keys ("first_volume", "second_volume", "audio_type") and the short/long logic as they are, because the progress activity probably reads those keys. Every caller of the old names has to move, including the confirm listener and both volume listeners. I'll also search for any remaining references. A test should check that each seek bar updates its own label and that the intent extras hold the same values as before.